The input text watcher in the chat screen swaps the mode button's background using raw hex resource IDs. These literals break silently whenever resources are regenerated and say nothing about which drawable is meant. The backgrounds should be referenced by their named drawable resources, with the existing behavior kept.

InputTextWatcher checks whether chatActivity.inputEdit holds any text. If it does, it sets panelMode to 2 and gives modeButton one background. If it is empty, it sets panelMode to 0 and gives a different background. Both backgrounds are hardcoded integers, 0x7f0200f7 and 0x7f020275. Those values only stay correct while the generated R table happens to assign the same numbers. If a resource is added or removed, the button can end up showing the wrong image, and nothing flags it at build time. The same cleanup is happening in sibling classes such as ChatBubbleView and GroupManagerClickListener, so I'll follow their approach.

I'll import com.ralvotec.R and use R.drawable.chat_footer_r1_c6 for the has-text case and R.drawable.sned_audio_bg for the empty case. The odd spelling "sned" should be kept unless the drawable itself is renamed. I am not adding local constants, because the generated R fields are already the named, compile-checked handles. The panelMode values and the empty versus non-empty condition stay exactly as they are. A test should type into and then clear the input, and assert that panelMode and the button's background resource switch between the two drawables.